On the locations screen, tapping the sort row in the header applies whatever sort type it reports right away. The user never gets to pick an order. Tapping the row should open a choice of sort orders, and the list should re-sort only after the user picks one.

Today `onSortChanged` in `LocationFragment` takes the `SortLocationsType` handed up by the header and passes it directly to `viewModel.setSortType`. It then pulls `currentSortedItems()` into `fullServerList` and pushes that to the adapter. The header only knows the current order, so the callback never offers a real choice. I'll treat the incoming value as the current selection and open `SortLocationsSheet` on `childFragmentManager`, preselected with it. The sheet's callback then runs the same three steps with the chosen type. I'm using a sheet rather than rewriting the header row into a toggle because the header's contract stays unchanged.

Edge cases: if the user dismisses the sheet without choosing, nothing should change. Choosing the same type again should just re-sort harmlessly. Using the child fragment manager ties the sheet to this fragment's lifecycle. Whether the sheet survives a configuration change and still delivers its callback probably needs a look. A test should pin down that the list order changes only after a selection.